The folder type on the home screen is named `FolderInfo2`. The name is unclear, and it does not match sibling types like `AppItem` and `ActionItem`. Readers have to guess what it holds. The type should be renamed so that every reference, including tests, reads consistently as a folder item.

In this activity, `onCreate` reads the controller folder from `Application` when mode is 3. It then walks every page vector from `getHome().getPageItems()`. Any icon that is a `FolderInfo2` has its `getItems()` flattened into `apps`, and every other non-null icon is added directly. The logic is fine. The problem is only the name, which says nothing about the type's role next to `AppItem`. I'm renaming the class to `FolderItem`. I'm not adding an alias or a subclass, because a half-renamed type would leave two names for one concept. Here only the local declaration, the `instanceof` check and the cast change. The behaviour, including skipping null slots, stays identical.

The rename has to reach every user of the type together, or the build breaks. That includes `Application.controller`, `Home.currentFolder`, `FolderTitleView`, `RankComparator`, `PackageChangeReceiver`, the search view, `AppsToHidden`, the tests, and the class file itself. Any imports elsewhere still need a check. Persistence or reflection that relies on the class name would also need a look. The existing `HomeTest` and `AppsToHiddenTest` checks on folder contents should pass unchanged under the new name.